The Basler motion detection check gets it backwards. It treats a camera that reports motion detection as "Off" as healthy. A camera that reports "On" is logged as disabled. The check should succeed only when motion detection is actually on, so disabled cameras get flagged correctly.

The handler sends the GetValue request for Motion.MotionDetectionMode to param_if.cgi and turns the answer into a string. It returns 0 when that string contains "Return_0=Off ". Otherwise it warns that motion detection is disabled for listener.getVideoSrv() and goes on to try to set the mode once. The condition is inverted. A camera whose detection is off passes the check, and one that is on gets the "DISABLED" warning and a needless set request. The doc comment has the same mistake, so I'll change the matched token to "Return_0=On " in both the comment and the code. I'll keep the trailing space, which probably guards against partial matches such as other values that start with "On".

I'm not restructuring the method. The branch layout and the -21664, -20003 and -20053 return codes already fit the intended behaviour. Only the string that counts as success is wrong. A test should feed an answer containing "Return_0=On " and expect 0 with no warning. It should also feed one containing "Return_0=Off " and expect the warning followed by the set attempt.